The BLE wrapper class XyaoledBle, and the GATT manager it builds per device, spell out fully qualified names all through the code. Examples are no.nordicsemi.android.ble.data.Data, m8.HexCodec, m8.OtaManager and no.nordicsemi.android.support.v18.scanner.BluetoothLeScannerCompat, along with the Nordic DataReceivedCallback and ConnectionObserver types. This makes signatures, scan start/stop code and comments hard to read, and it is out of step with the short names the files already use for other types. I want these references to read as plain simple names. Behaviour, public method signatures and callback semantics must stay exactly the same.

Today XyaoledBle already imports several types from m8 and the Nordic scanner package, such as DeviceListener, ScanResult and ScanSettings. Yet it names others by their full package path every time. The class declaration says it implements no.nordicsemi.android.ble.observer.ConnectionObserver. The otaManager field is typed m8.OtaManager, and the OTA setup constructs one the same way. onDataReceived takes a fully qualified Data. Both startScan and stopScan fetch the scanner through no.nordicsemi.android.support.v18.scanner.BluetoothLeScannerCompat.getScanner(). Every hex conversion goes through m8.HexCodec.toHex or fromHex, in onDataReceived, in writeHexString and in the scan callback.

Nothing is broken. The cost is readability and consistency. Some lines read poorly, for example the getScanner declaration, which repeats the long package twice on one line. A reader also has to wonder whether there is a second class with the same simple name that forces qualification. I need to confirm there is no such clash. If another OtaManager, HexCodec, Data or ConnectionObserver type were already imported or declared in this file, a plain import would change which type is resolved. The current imports include java.util.List, k7.c_2, m8.DeviceListener, n7.b_2, u7.m_2 and the Nordic scanner classes. None of them share these simple names, so adding imports for m8.HexCodec, m8.OtaManager, Data, ConnectionObserver and BluetoothLeScannerCompat is unambiguous. The other file, XyaoledGattManager, is the same: it needs imports for DataReceivedCallback and Data. It then uses the short names in the notification callback, ignoreNotify and onNotifyEnabling.

I could use wildcard imports for no.nordicsemi.android.ble.* packages, but the file already uses explicit single-type imports. Explicit imports also keep the resolution obvious. I also considered leaving the code alone and only tidying comments, but the comments and the code should match. So I will also update the doc text that mentions m8.HexCodec.toHex and m8.HexCodec.fromHex, including the writeHexString Javadoc. That Javadoc should keep its description of the return values: 1 when data reaches sendData, and 0 when fromHex gives null, when the input is empty, or when there is no manager or it is not connected.

The edge case that matters is override matching. onDataReceived in XyaoledBle carries @Override and implements a BleCallback method. If the import resolved Data to a different class, the override would fail to compile rather than silently diverge, so the compiler guards that. The same holds for the anonymous DataReceivedCallback in the GATT manager. Scan behaviour stays as it is: startScan still passes null filters with scanSettings and scanCallback, and stopScan still runs only when scanning is true.

Nothing outside these two files should need to change, because only the spelling of names changes and no public types or signatures do. Other callers that refer to XyaoledBle or XyaoledGattManager are unaffected. It may still be worth a quick look for other classes in the project with the same long-qualified style, though that is outside this task.

For tests, a clean compile is the main check, since this is pure name resolution. A light behavioural check is also worth having. Received data should still produce message what 6, with deviceMac and the hex string from HexCodec.toHex. writeHexString should still return 0 for empty or invalid hex. The scan callback should still report the hex of the scan record bytes. Those pin down that each resolved type is the one it was before.